The error observer tells the rest of the app about network failures by calling `EventBus.c().l(...)` for HTTP, connect and unknown errors. That call is unclear and doesn't match how EventBus is normally used. Other classes in the project are moving to the standard EventBus API. This observer should do the same, so the code is readable and keeps working against the real library. Which errors post the switch-network event should not change.

Right now `onError` finds the root cause of the failure, calls `showError` with a code, and for HTTP, connect and unknown errors builds a `SwitchNetworkEvent` and hands it to `EventBus.c().l(...)`. Result and parse errors post nothing. `c()` and `l()` mean nothing to a reader. Judging by how they're used, they are the default-bus accessor and the post method, and org.greenrobot's EventBus exposes those as `getDefault()` and `post()`. The socket client and the network-change receiver are being moved to those names at the same time. If this file kept the short names, it would probably fail to compile once everything else uses the library's real API.

The fix is a like-for-like replacement in all three branches. I'm leaving the branch structure, the error codes, the messages and the rule that result and parse errors stay silent exactly as they are. The explanatory comment above the method also names the old call, so it gets updated to keep it accurate. I'm not going to pull the repeated post into a helper: three identical lines are clear, and the point here is only the rename. Any remaining `EventBus.c()` calls elsewhere in the project still need a look.

A test should check that HTTP, connect and unknown errors each post exactly one `SwitchNetworkEvent` to the default bus, and that result and parse errors post none.